Across the app, callers reach the shared Gson serializer and the service logger through several different entry points. JsonUtil and GsonUtil are sometimes called via getInstance() and sometimes via getGson(). Logging goes through log, writeLog or logWithData. The recharge screen in this file still uses the old style. Callers should use one consistent entry point each, so the code reads uniformly and the redundant accessors can go.

In the shopping-card recharge screen, JsonUtil.getInstance().toJson(...) appears three times. It builds the extraData string for the scan-pay params, builds the extraData string for the other payment branch, and serializes cancelResult for the ServiceLogger line after a payment is cancelled. Other callers already go through JsonUtil.getGson(), so the codebase has two ways to reach what is probably the same Gson instance. I am aligning everything on getGson(). The other direction, keeping getInstance() everywhere, would work against the call sites that already use getGson(). In the same sweep, ServiceLogger's writeLog and logWithData calls become log. Whether getInstance() returns the same configured Gson as getGson() still needs a look. If it does not, say it skips custom type adapters or null handling, the JSON sent as extraData could change shape, and the backend reads that field.

This file is Java, so the call is getGson().toJson(...). The serialized objects and surrounding logic stay as they are. Other Java and Kotlin files, and the GsonUtil users, need the same replacement. Once every call site is moved, the old accessors can probably be removed. A test should check that the extraData string for a sample data object is byte-for-byte unchanged, and that the cancel-result log text is unchanged.